The plot drawing code in the linear graph view, and in the log-scale view built on it, is hard to read. It uses one-letter locals such as l, h, w and v for the plot width, plot height and x-axis bounds. The bin-range trackers are called from_min, from_max and to_min, yet they hold the smallest y in a column, the largest y and the current sample's y. Please make the names say what they hold, so the drawing math can be checked and maintained. The graphs must render exactly as they do now.

Right now the linear plot routine copies graphWidth into l and graphHeight into h. It copies xMinimumValue and xMaximumValue into w and v, each with a float cast, and builds x_rate and y_rate from those copies. From then on every formula uses the short names. In the dense branch, taken when l * 10 < cnt, each pixel column scans values[from_p..to_p) and tracks the top and bottom of the range. It does this in from_min and from_max, and puts each sample's converted y into to_min. Those names suggest "start" and "end" positions, which are exactly the other meaning from_ and to_ carry in this same method (from_x, from_p, to_p, to_x). A reader could easily think from_min belongs to the column's starting point. That confusion is the real problem here.

I want to drop the aliases and use graphWidth, graphHeight, xMinimumValue and xMaximumValue directly. The column trackers become y_min and y_max, and the per-sample value becomes y. I considered keeping local copies with longer names. But the aliases add nothing: the fields do not change while the method runs, and direct use makes it obvious which quantity each formula depends on. The subclass that draws on a log axis has the same pattern. There w and v are the log10 of the x bounds, not the bounds themselves, so those genuinely need locals. I'll name them xminLog and xmaxLog and replace its l and h uses with the fields.

Dropping the float cast on the x bounds is the one place where behaviour could change. x_rate becomes graphWidth / (xMaximumValue - xMinimumValue), and the subtraction now happens in whatever type those fields are declared as. I still need to check that declaration. If they were double, assigning the result to a float local would not compile without a cast. If they were integral, the difference is computed in integer arithmetic before the division by a float, which should give the same value for sane ranges. The other uses, xValueRate * xMinimumValue, the addition in the to_p formula and the subtraction in the to_x formula, mix with float operands, so they should still come out as float.

The existing edge handling has to stay identical. A column with no samples starts at y_min = graphHeight and y_max = 0, so for a positive height the y_min <= y_max check skips it and nothing is drawn. The loop still stops when to_p exceeds num. In the sparse branch, from_x, from_y, to_x and to_y keep their names, since there "from" and "to" really do mean line endpoints. The only change there is that graphHeight and xMinimumValue replace h and w. The log view's existing comments about the p_f > cnt break and about reading values[i + 1] remain true, because no bounds change.

Because this should be purely a rename, a test should pin down rendering output rather than internals. Use fixed inputs and a recording canvas to capture every drawLine call. Cover the dense branch, with more than ten samples per pixel column, and the sparse branch, for both the linear and the log view. Run it before and after the rename and require the same coordinate sequence. It should also include a case where a column's bin is empty, to confirm no segment appears for it.